When an HTML channel turns table rows into news items, the rows bleed into each other. A row with no time takes the previous row's date. Absolute https links are treated as relative and prefixed with the base URL. Each item should carry only its own link and date.

In the row loop, `date` is declared outside the loop and only assigned when the "time" value parses. When a row has no time, the parse is skipped and `date` still holds the previous row's value, so an undated item inherits a pubDate. I'll set `date` to null in each row, right after reading `dateStr` and before the parse. The relative-URL resolver checks for http:// and ftp:// only, so an https link falls into the relative branch and gets joined onto `baseUrl`. Adding an https:// check beside the other two keeps the existing structure. Parsing the URL in a more general way would be a larger rewrite.

The test should use a page with one dated row holding an absolute https link, then one undated row with a relative link. It should check that the first link stays unchanged and the second item's pubDate is null. The row-matching iterators in HTMLUtil also need a look, because a template ending in an optional tag can exhaust them.